The SDK core fetches and caches the device's advertising id, but nothing checks that the id actually reaches the server. The only test stops once the provider has cached the id. The requests the SDK sends, its start ping for example, should carry the cached advertising id and the limit-ad-tracking flag in their client header once the id is known. There should also be a test that proves this end to end. Without one, a regression that quietly drops the id from requests would go unnoticed, even though the id matters for attribution and ad serving.

In SdkCoreTest, appStartInitializesTheSdkAndPings waits for AppBrainCore to be ready. It then removes "last_check_ping" from the SDK prefs through a MemoryEditor so the start ping becomes due again, triggers it, and reads the sent Request2 with ping(). The SDK starts once per sandbox, possibly in an earlier test, which is why the ping has to be made due again. advertisingIdIsFetched builds an AdIdProvider against a fake Play services package and only asserts that cachedId renders as "38400000-8cf0-11bd-b23e-10b96e40000d true". The header builder on the SDK side is getting the id in the same change: when AdIdProvider.getInstance().cachedId is set, it fills gaidToken_ and limitAdTracking_. The test needs to prove that this happens.

I'll pull the "make the ping due again, send it, return it" sequence out of the existing test into a static helper, pingAgain(). Both tests can then drive a fresh ping. Copying the prefs manipulation into a second test would be the alternative, and that duplication is worse. The first test calls the helper and keeps its assertions, and it no longer calls ping() separately. I rename the second test to advertisingIdIsFetchedAndSent. After the provider is ready, it swaps the freshly built provider into AdIdProvider.instance, pings again, and asserts that config_.gaidToken_ equals the id string and that limitAdTracking_ is true.

The important edge case is the shared sandbox. AdIdProvider.instance is static and probably set by the SDK's own start. I save the original and restore it in a finally block so later tests don't inherit the fake provider. The ping must also be triggered after the swap, which is why the swap comes before the ping is made due. The assertions should pin down both fields: the plain id without the flag suffix, and the boolean carried separately.